An update session sometimes finishes, or reports its progress as done, before all files have actually downloaded. This happens because a fast early download can complete while the session's file and byte totals are still being counted. Separately, the download worker threads keep running after the update ends. Updates should finish only when every resource is really done, and nothing should linger afterwards.

Right now `allManifestChecksCompleted` loops over `pendingResources` once. In each pass it increments `totalFileCount`, adds `resource.totalBytes` to `totalBytes`, and immediately hands a `DownloadTask` to the `ThreadPoolExecutor`. That executor has five threads. The first task can therefore finish and call back into the listener while later resources haven't been counted yet. Completion is probably judged against `totalFileCount`, so the session can decide it is done too early. My fix is to tally every resource in one loop, then submit the tasks in a second loop. Submitting all tasks atomically under a lock would also work, but it is heavier. Counting first is simpler and enough, because nothing else mutates the totals.

I also need to call `executor.shutdown()` at the start of `completeUpdate()` so the pool's threads don't linger. `shutdown()` doesn't interrupt running tasks, so calling it from within a callback thread is fine. I should still check where `completeUpdate` gets invoked, and whether the listener callbacks update their counters in a thread-safe way. A test should have the first download complete instantly and assert that completion fires only after every resource has finished.